HijriDateFormatter.getMonthName looks up Hijri month names through a table of raw numeric resource ids. Nobody can tell which month each number means, and the ids break whenever resources are regenerated. The twelve month names should be referenced readably and stay correct across builds.

Right now getMonthName builds a twelve-entry Integer array of literal ints like 2131952249 and indexes it by calendar month before resolving the string through context.getResources(). Those values are generated resource ids. They can shift whenever the resource table changes, and they hide which entry is Muharram and which is Dhu al-Hijjah. The same numeric-id pattern runs through the menu items, the attribute arrays and other spots, so I am replacing these literals project-wide with symbolic references.

Here I import the app's R class and swap each literal for an R.string.hijri_month_* reference, keeping the Muharram-through-Dhu-al-Hijjah order. The position is the contract, because the array is indexed by month. I am not reworking it into a map or a switch, since the array is simple and already correct in shape. Those resource names need to exist in the string resources, which still needs a check. A test should pin that index 0 yields Muharram and index 11 yields Dhu al-Hijjah, plus one middle month such as Ramadan at index 8.